The wallet screen's insets handling runs through an unclear wrapper type, and the screen itself builds on an unclear base class and helpers. The handling should use the standard AndroidX insets and activity APIs directly. That makes the code readable and easier to maintain.

Right now, InsetsListener's selector 11 wraps the incoming WindowInsetsCompat in a z0_2 object. It passes that to WalletActivity.applyWindowInsets and then reads an .insets field back off the result. Every other selector returns the insets unchanged. The wrapper adds nothing I can explain. Since WalletActivity is moving to AppCompatActivity and the standard ViewCompat, WindowInsetsCompat and Insets imports, applyWindowInsets should probably take and return WindowInsetsCompat directly. The listener then just forwards the call's result, and the z0_2 import goes away.

I'm keeping the selector switch, not replacing it with a lambda. Other selectors may exist elsewhere, and the default branch still has to pass insets through. In WalletActivity, the applyWindowInsets signature has to match this call. Its padding logic still needs a look so it pads the root by the system bars. A test should check that selector 11 returns the insets applyWindowInsets produces and that the other selectors return their input untouched.